The CPU utility lives in app.tools, but other code that needs to size buffer pools and thread limits should use it from the shared tasks package. The goal is one shared version with a clearer name for the processor-count query, and every caller using it, so the app code no longer keeps its own copy.

Today VideoFrameRangePickLayout imports app.tools.CpuUtil and calls coreCount() to cap the frame queue: when queueCapacity is at least 2, maxPollSize becomes twice the core count. ThumbnailLoader does the same to pick its semaphore permits, taking the larger of half the core count and 5. The utility is moving to the tasks package, and the query is renamed availableProcessors(). I could leave a coreCount() alias behind, but a clean rename makes every caller change once and avoids two names for one value. That is why I only update the import and call at each site.

The arithmetic around each call stays exactly as it is. The new method probably returns Runtime's available processor count, and I still need to check that it matches what coreCount() gave, or pool sizes will shift. I also need to search for other callers of app.tools.CpuUtil. A test should pin maxPollSize at twice availableProcessors() and the thumbnail thread floor at 5.